The equalizer screen's bass-boost and reverb knobs need to drive the real audio effects. Turning a knob should set the bass boost strength or the reverb preset, store the value in the equalizer settings and save them. Today the knob handling cannot reach the activity's effects and state, so this does not work. The preset list must also keep working now that its adapter holds untyped items: the list shows the presets, the saved preset is highlighted, and picking a preset by name selects the right entry. The click-binding helper the screen imports has also moved to a new home.

Right now `EqualizerActivity` keeps `binding`, `equalizer`, `bassBoost`, `presetReverb` and `equalizerReady` private. The knob listener lives in the `equalizer2` package and gets the activity passed in. It needs to call `bassBoost?.setStrength`, set `presetReverb?.preset` and call `saveSettings()`, and none of that is reachable while those members are private. I could turn the listener into an inner class or pass it callbacks. But the screen already wires its views through small helpers that take the activity (`EqualizerViewsProvider`, `ItemBinder`), so I'll follow that pattern: drop `private` on those members and import `equalizer2.*`. The click helper is now imported from `analytics.bindClickSecondary` instead of `utils`. The timer dialog reaches it through `AppUtils` instead, and any other callers I haven't touched still need a look.

The preset adapter's items now seem to be typed as `Any`, not `EqualizerBand`. So I'll hand `submitList` a new `ArrayList<Any>` built from `presets`. That also gives the adapter its own list instead of the mutable `presets` instance, which probably helps any diffing that compares by reference. In `applyPreset`, the name lookup has to cast each item to `EqualizerBand`. That holds as long as the list only ever contains presets, with Custom first. The `selected` flag on `presets[Settings.presetPos]` and the `g0` scroll call stay as they are.

The knob mapping is simple. Kind 0 scales progress 0..19 to a strength of 0..1000, and any other kind scales it to a reverb preset of 0..6. Both update `Settings` and `Settings.equalizerModel`. Tests should pin down that progress 0 and 19 reach those bounds, that settings are saved after every change, that the effects are skipped without error when they are null, and that `applyPreset` by name stores and highlights the expected position.